The main screen's presenter and view interface use names that say something other than what the code does. The view offers two getters for the same activity. The ad lifecycle is fetched through a getter whose name suggests a container. The list title setter is named for countries but serves every list. "Keyboard visible" actually switches toolbars. "Restore toolbar" actually restores the list scroll position. Some private helpers have names such as onTick2, handleQuizBack and resumeGame. Anyone reading or extending this code is misled. I want names that match behaviour, with no change in what the app does.

The presenter reaches the activity in two ways. It passes `view.getHostActivity()` to `ImageUtils.loadBitmap` and to `UpdateManager.checkForUpdate`, and it passes `view.getActivity()` to the ads calls. In MainActivity, `getHostActivity()` just returns `this`. I still need to confirm that `getActivity()` there also returns the activity itself before I treat the two as interchangeable. If it does, `getHostActivity` is dead weight, and I drop it from MainView and from MainActivity. `getAdContainer()` only returns `getLifecycle()`. AppCompatActivity already has a public `getLifecycle()` that returns a Lifecycle, so I can declare `getLifecycle()` on MainView and let the inherited method satisfy it. The override then goes away, and so does MainActivity's Lifecycle import. AdmobAds is then built from `view.getLifecycle()`.

Several view methods are misnamed. `setCountryTitle` is called from `updateTitle` for any list, so I rename it `setListTitle`. `setKeyboardVisible` only swaps visibility between mainToolbar and searchToolbar and never touches the IME. The presenter hides and shows the soft keyboard itself, so `setSearchMode` describes it better. `restoreToolbar` calls `layoutManager.onRestoreInstanceState(scrollState)`, which restores the list position, so it becomes `restoreScrollState`. The doc comment on saveScrollState refers to it by name, so that comment changes too. The third parameter of `showCountryDetail` is called bitmapMap, but it goes into emblemImage, and the presenter already passes a variable named bitmapEmblem. I rename the parameter in the interface and the implementation, and I drop the comment's note that "bitmapMap is placed in the emblem view", since it only existed to explain the bad name.

The presenter's private helpers need the same treatment. `handleQuizBack` has nothing to do with the quiz. It pops the last view state when more than one remains, shows the wonder list, refreshes, clears the wonder, and restores scroll. So it becomes `closeWonderDetail`, matching the comment at its call site. The old name was also easy to confuse with the separate `handleQuizBackPressed`, which I leave alone. `resumeGame` is always called right after `stopGame()`, in the back handler and in the pending-action case 0, so it leaves the game rather than resuming it. I rename it `leaveGame`. `onTick2` is what the three CountDownTimer `onTick` overrides forward to, and it gets the clearer name `onTimerTick`. In `showKeyboard`, the parameter `view2` sits awkwardly next to the presenter's `view` field, so I rename it `input` and reword its comment to match.

I am choosing renames over adding wrappers or keeping deprecated aliases. The interface appears to have one implementer, MainActivity. Aliases would keep the exact duplication I am trying to remove, namely two getters for one activity.

Because these are all renames, the control flow stays the same. Every call site has to move in step, or the build fails. That includes the `onTimerTick` forwarding in all three timer creations, both `setSearchMode(false)` calls (in backFromCategory and in the hide-keyboard path), and `restoreScrollState` in both the country and wonder close paths. I should search the project for any other implementer of MainView or caller of the old names, such as tests or mocks, and update them too.

Compiling is the main check. Beyond that, a test with a fake MainView should pin behaviour. Going back from VIEW_DETAIL_WONDER should pop one state, call clearWonder and restoreScrollState, and return false. Going back from VIEW_GAME without a score should stop the game and leave it. Showing and hiding the keyboard should call setSearchMode with true and then false. With ads not removed, initAds should build ads from the view's lifecycle, and when AD_REMOVED is set it should create nothing.